The next-play presenter no longer builds against the code around it. It still calls the old event-posting method, the old analytics callback shape, the old pick-store methods (lock and play-id setter), an old label-joining helper, and the old GraphQL input type and builder method for the prediction mutation. The presenter needs to compile against the current APIs again, with unchanged behaviour. Board states, picks, winnings and scores must still reach the view. Predictions must still be submitted. A closed play must still lock the picks. The same analytics events and keys must still be logged.

Today the presenter pushes every board state, pick list, winning list, picked list and score through `postEvent(SingleEvent(...))` on its event live data. It logs analytics through `analytics.logEvent(name) { bundle -> ... }`, calling a free `putItemId(bundle, it)`. It builds the prediction with `PlayCallerOutcomeInput.builder()` and passes that to the mutation's `wagerInput(...)`. It drives the pick store with `bets.lock()` and `bets.setPlayId(...)`, and builds analytics labels with `NextPlayPicks.LabelFormatter.joinLabels(...)`. None of these match what the surrounding code offers now, so the class fails to compile.

The cause is drift between this file and its collaborators. The pick store exposes `playId` as a delegated `var` backed by a `PlayIdObserver`, so assignment replaces the setter. Its locking and label helpers are now `lockPicks()` and `optionString(...)`. The event live data takes `postValue`. The analytics callback now appears to hand the bundle as the receiver, with `putItemId` as an extension on it. The generated GraphQL types have moved too: the mutation builder wants `output(...)`, and the input type it accepts is `PlayFilters` in the `liveteam.type` package. That name is unclear for a prediction input, so I still need to check that its builder really has `firstDown`, `offensiveTouchdown`, `pass` and the other setters I call, with the same optional-input types that `bets.toOptionalInput` returns.

I'm fixing this at the call sites rather than adding compatibility shims such as a `setPlayId` wrapper or a `postEvent` alias on the live data. The neighbouring view model is moving to plain `MutableLiveData.value` and renaming query and subscription calls at the same time, so the codebase is clearly settling on the new names. Shims would keep two spellings alive. In `logEvent` I bind `val bundle = this` inside the receiver lambda, so the rest of the block, `putString(KEY_PLAY_ID, ...)` and `block(bundle)`, reads the same and still gets the same bundle.

Ordering matters in a few places and must stay intact. When the play result arrives, the winning-pick label filters `confirmedIds` by `betStates[it]?.outcome == true`. That has to run before `bets.reset()` and before `playId` is blanked, because reset clears those ids. A blank play id is what makes `submitPick` and `submitWager` do nothing until a new play opens. On `PlayClosedException` the code must lock the picks, publish winning, then publish closing, and return without rescheduling. In `onPickClosed` a matching play id locks, and a different one moves the board to the new id. On update, the current id is read before assigning the new one, so the start event logs once per play. Assigning through the delegate probably triggers the same observer side effects the old setter did, but that is worth confirming.

Outside this file, the presenter reads `bets.betStates`, so the pick store has to expose it as `internal` rather than `private`. Its `preferences` likewise becomes `internal`. The view model and data classes are moving to property-style accessors at the same time. I should also check that nothing else still calls `lock()`, `setPlayId` or `LabelFormatter.joinLabels`.

A test should cover these points. It should check that each publish path posts a `SingleEvent` with the expected content, and that a closed-play error leaves picks locked and emits winning then closing with no retry. It should check that `onPickClosed` locks on the same id and switches on a different one. It should check that the submitted mutation carries the play id and the mapped bet fields. Finally, it should confirm the logged bundles hold the item id, play id, and winning and losing labels computed before reset.